When a user gives five stars on the rate screen, or taps rate in Settings, the app tries to open the Play Store web page. If no activity can handle that, the fallback tries the same web link again, and that fails the same way. On a device with no browser, the user should be sent to the store app instead, and the app should still be marked as rated.

In RateMe, the five-star path catches ActivityNotFoundException. The catch block clears AppOpenManager.showOnNextStart, starts a view intent, and sets isRated in prefs. But the intent it starts uses the same https store address that just failed to resolve, so the retry can only fail again. Setting has the same pattern: its catch block starts the same https address as its try block. The fix is to point both fallbacks at the market://details?id= scheme, which the store app registers for. I am leaving the primary https attempt as it is, because a browser is the more likely handler and the existing test expects the https data string. In RateMe the isRated write stays after startActivity, so it only happens if the market intent launches.

For tests, the existing five-star test should also assert that isRated is true, so the normal path is covered for the pref as well as the URL. A new Robolectric test should turn on checkActivities so unresolved intents throw, and register a ResolveInfo only for the market:// intent. It should then set AppUtils.launchCount and rate five stars. It needs to assert two things: the next started activity's data string is the market address, and isRated is true. I am not adding a Setting test here. That path should probably get a look separately.